The home screen's operational-reports section no longer builds against the reworked home fragment and its view models. The coroutine that collects the operational report status still casts a generic view-model holder, reads the old result-code class, and touches view-model setters and binding views that the fragment no longer has. The updates section and the click handling have already moved to the new fragment API. This section should do the same: load the summary and list into the home view model, stop the loading indicators, and keep the "Show all" button, the coloured count text and the tap-through to the reports screen working.

Right now sendOperationalReportListRequest casts reportsOperationalViewModel.value to ReportsOperationalViewModel every time it needs it, and collects reportsOperational. It ends the refresh with reportsRV.refreshComplete() and homeContainerContainer.setRefreshing(). It pushes the summary and list through viewModel.setReportSummary and setReportList, counts reports with getReportsCount(), and attaches the navigation click to operationalReportsLayout. The fragment now holds reportViewModel as a typed ReportsOperationalViewModel. I am dropping its private modifier so this top-level extension can reach it. The home view model is now homeViewModel with plain properties, and the layout uses loading views with hideProgress() and a reportsContainer. So each of these references has to move.

I would rather read reportViewModel directly than keep a cast through some holder. The fragment already declares the concrete type, so the cast adds nothing and can only fail at runtime. I collect its statusFlow and import OperationalResultCode from its new home under OperationalReportListRequestApi. The home view model gets reportSummary and reportList through plain assignment. This matches the ClickListener2 case 13 path, which reads homeFragment.homeViewModel.reportSummary and its reportsToCompleteCount property. The summary object comes from reportViewModel.reportList, and the list from its reportsList. That naming is confusing, so I still need to check that the type assigned to homeViewModel.reportSummary really is the summary type. The count helper becomes getTotalReportCount(). I still need to confirm that it exists on the fragment and counts the same thing as before.

The control flow stays as it is. Every emission first hides reportsLoadingView. On success I wait 500 ms. On a general error I hide loadingView and stop that pass. Any other code returns early, so loadingView is not hidden on that path. The visibility threshold stays above two reports, with INVISIBLE otherwise. The span logic over the first "(" and ")" of hf_reports_to_take_care_of_tv stays untouched, as does the navigation to actionHomeFragmentToReportsOperationalFragment, which now hangs off reportsContainer.

A test should pin down four things. On a success code, homeViewModel.reportSummary and reportList end up filled from reportViewModel. With more than two reports "Show all" is VISIBLE, and with two or fewer it is INVISIBLE. On a general-error code, loadingView is hidden and the home view model's report fields are not written. Tapping reportsContainer navigates to the operational reports screen.